The "无CCID" radio button in the organization authority panel does not follow the panel's enabled state when the panel is built through the plain component setup. Only "有CCID" changes. Also, when an organization-type authority loads, the "display no-org data" checkbox can end up enabled or disabled against the loaded selection. Both radios should track enablement, and the checkbox should match what was loaded.

In `setEnable`, the call `rbCCID_none.setEnabled(enable)` sits inside a guard that also requires `cb_displayNoOrgData` to be non-null. That checkbox exists only after `initOrgQXComponents`. So a panel built with `initComponents` skips the whole block and never toggles "无CCID", while "有CCID" is still toggled. I will split the guard. `rbCCID_none` gets its own null check, and only the checkbox logic stays under the combined condition. Making `cb_displayNoOrgData` always present would be a wider change to how the other constructor builds the panel, which I don't want here. The comment needs updating to say that both radios change in that case.

The checkbox's enabled state depends on `rbType_CompQX` and `rbCCID_none` being selected. In the type-1 branch, `setEnable(true)` currently runs before `populate`, which probably sets those selections. The checkbox is then judged on stale selections. Calling `setEnable` after `populate` fixes this. Tests should check two things. First, an `initComponents` panel disables and enables "无CCID". Second, after loading an org authority with no CCID, the checkbox is enabled only when company type and "无CCID" are both selected.